The button panel, with a close button, previous and next buttons, a choice list and a header label, is still written against the old widget and session types and the old action callback. The rest of the UI has moved to the current toolkit. As a result the panel no longer fits with its neighbours, and its clicks are probably never dispatched to it. It should use the same button, label, list and table-row types as the other panels. Close, previous and next should keep sending the same commands for the table the panel belongs to.

Today `ButtonPanel` holds its three controls as `Button` fields and puts a plain `Label` as the header. It fills the `ComboBox` through `addOption` and keeps a `SessionContext`, whose `id` it passes to `sendCommand` and `sendBackCommand`. It reacts to clicks by overriding `handleAction`. Other panels that change alongside it, such as `OptionsPanel`, `MessageDialog` and the new `Board`, override `onAction` instead. They use `LocalizedLabel` for clickable controls and `Cell` for static text. If this panel keeps overriding `handleAction`, dispatch probably goes to `onAction` and falls through to the default, so none of its buttons would do anything.

I will move the panel onto the same vocabulary rather than keep shim classes named `Button` or `Label` around. The other panels show the target pattern directly, and a shim would leave two ways of doing the same thing. The changes are:
- the three buttons become `LocalizedLabel`s and the header becomes a `Cell`;
- the list is filled with `addItem`;
- the session becomes a `TableRow`, with `number` used as the table identifier;
- the override becomes `onAction`.

The layout calls (`addGrid`, `addPlaced`) and the grid arguments stay as they are. Each command's meaning also stays the same. Next sends the chosen item's id, previous sends the back command with the chosen item's id, and close sends command 10. Any other target still returns false, so the event propagates.

I still need to check three things. `TableRow` should expose `number`, `ComboBox` should still provide `lastChosen` alongside `addItem`, and every constructor call site should now pass a `TableRow`. `itemKeys` and `itemIds` are empty, so the list starts with no entries and indexing `itemIds` by `lastChosen` on next or previous could fail. I am not changing that behaviour here.

A test should pin down a few things:
- clicking each button sends the expected command with the row's `number`;
- close sends 10;
- an unrelated target yields false.